The job-title search screen no longer matches the APIs it depends on. The row delegate now exposes the search keyword as a property rather than a setter, and the search field lookup yields a nullable view. The screen should compile again and keep highlighting the keyword in rows.

Right now `initView` assigns the result of `binding.root.findViewById(R.id.yzj_search_editext)` straight to `searchEditText`, and `search()` calls `viewDelegate.setKeyword(keyWord)` before `viewModel.searchDebounced(keyWord)`. With the delegate's keyword now a Kotlin property, the call should probably become a plain assignment to `viewDelegate.keyword`. The lookup probably returns a nullable type now, so it no longer fits what is most likely a non-null field. The sibling persons-search, selection and remark-edit screens get the same kind of fix, so I keep to one pattern across all of them.

For the lookup I use `!!` rather than making `searchEditText` nullable. The view is part of this layout, and a missing id should fail at once in `initView` rather than let every later use deal with null. The keyword still has to be set before the debounced request goes out, so rows bind with the current text. That ordering stays the same. A test should pin down that results typed after a change of query are highlighted with the newest keyword.